The check that decides whether every step of a course is already downloaded never reports true, even after all steps finish downloading. Downloaded steps should be recognised, so the course's offline status stays correct and users aren't told to download again.

AreAllStepsDownloaded loads every persisted CommonDownloadDTO and calls isStepSaved for each CourseStep. The key it passes is the bare step nid, and a comment next to it admits this differs from isAnyStepInQueue, which uses a course-scoped key. The saved records are probably stored under the course-scoped key, the same one CoursesUtil.getDownloadKey builds from the course's SKU id and the step nid. If so, a bare nid never matches, isStepSaved returns false, and the method reports the course as incomplete every time.

The fix is to build the lookup key with CoursesUtil.getDownloadKey(course.getSkuId(), step.getNid()) so both checks use one key scheme. I'll leave isStepSaved's matching as it is, and I still need to confirm the persistence layer writes this exact key. The comment should say the key is now course-scoped. A test should persist DTOs under the scoped keys for every step and expect true, expect false when one step is missing, and expect false when a step's record belongs to a different SKU.